The view-building helpers in AboutActivity use local names that say nothing about what they hold. Examples are `params2`, `params3` and `local`, where plain `params` or a row-layout name would read clearly. The numbered suffixes suggest these values are related or shared when each one is private to its own function. This makes the about screen's layout code harder to read and maintain. The names should describe what each value is. Behaviour must stay exactly as it is.

The text helper builds a weighted LinearLayout.LayoutParams with width 0 and calls it `params2`. The image helper builds a MATCH_PARENT-by-0 params with weight 1, centre gravity and a 16 dp top margin, and calls it `params3`. The row helper already names its params `params` but calls the LinearLayout it creates `local`. Each of these values is scoped to a single function, so the suffixes carry no meaning. They are probably left over from when the code lived in one block. `local` also hides the fact that the value is the row container that gets returned.

I'm renaming `params2` and `params3` to `params` and `local` to `rowLayout`. I'm not pulling the params construction into a shared helper, because the three functions build different params (weighted width, weighted height with gravity and margin, and margin with LTR direction). Sharing would obscure more than it saves. The rename is safe: within each function there is no other `params` that would shadow or collide. In the text helper, TextView has no `params` member, so the `apply` block still resolves `params` to the local. The same kind of naming cleanup is going into the receipt-building code elsewhere. This is a pure rename, so no test changes are needed. A quick check that the about screen still lays out its rows and image the same way is enough.